The ad adapters record which network served an ad by setting `platform` to a bare string: "1" for TT, "2" for GDT, "3" for Mintegral. These magic values are easy to mistype and hard to read. Each adapter should name its platform through one shared definition.

Right now `GdtBannerAd`'s constructor sets `platform = "2"`. The TT adapters do the same with "1" and the Mintegral adapters with "3". Nothing at the assignment says what the number means. If one adapter used a different code, reporting or dispatch that keys on `platform` would quietly mix up networks. The values are fixed per network, so I'm pointing every adapter at shared constants in `com.belvazo.ad.core.ad.Platform`: `Platform.GDT` for the GDT classes, `Platform.TT` for TT, and `Platform.HL` for Mintegral. I'm not adding a per-class string constant, because that would just duplicate the magic values across files.

Each adapter gets the `Platform` import. This banner ad, plus the reward video and interaction ads for GDT, TT and Mintegral, the GDT and TT splash ads and the TT banner ad, all change the same way. I still need to confirm that `Platform.GDT`, `TT` and `HL` hold exactly "2", "1" and "3", and that the base `platform` field's type accepts them. Otherwise stored or reported values change. A test should assert that a constructed `GdtBannerAd` reports the same platform code as before.